GenerateTask is cluttered with casts that do nothing. Results from ModelParser().parse are cast to NewAIModel. The export binding's previewImage is cast to ImageView, and its root is cast to ConstraintLayout. These fields and return values probably already carry those types, so the casts only add noise, and they hide mistakes if a binding field's type ever drifts. The ImageView import exists only to support one of them. The wanted outcome is a GenerateTask that reads cleanly through its typed bindings and parser, with behaviour unchanged.

GenerateTask parses each JSON array element through new ModelParser().parse and casts the result to NewAIModel before null-checking it and adding it to a list. It does this in two separate loops. When showing the result, it casts exportBinding.previewImage to ImageView to set the generated bitmap, and it casts exportBinding2.root to ConstraintLayout before showing it. In related code, SeeAllBinding and ActivitySettingScreenBinding are being used through their fields directly. That suggests the binding classes expose concretely typed fields, and that ModelParser.parse returns NewAIModel. If so, these casts are redundant, which I still need to confirm in those classes.

The fix is simply to drop the casts and let the declared types flow. I prefer this to keeping the casts "for safety": a redundant cast still compiles even when a field's declared type changes. Once the casts are gone, a type mismatch turns into a compile error at the assignment. One alternative is a generic cast helper, but that would only move the noise somewhere else. Without the previewImage cast, nothing in the file uses ImageView, so its import goes too. The ConstraintLayout import stays because the local variable is still declared with that type. The arrayList loops keep their raw ArrayList and NullChecks.checkNotNull calls. I'm leaving those alone to keep the scope tight.

Runtime behaviour should be identical, because the casts could never fail if the types already match. The real check is that the project compiles. I also need ModelParser.parse to be declared as returning NewAIModel rather than Object; otherwise these assignments break. A light test should still pin down two things. First, parsing a JSON array yields NewAIModel instances in order. Second, the export preview shows the generated bitmap and its root becomes visible.